The inventory adapter carries a few awkward constructs that make it harder to read than it needs to be. There is an explicit Boolean.valueOf wrapper for a plain false default, a redundant outer-class qualifier and extra parentheses in the switches listener, a parenthesised TextView construction, and a float cast on a literal text size. I'd like these tidied into ordinary idiomatic Java so the file reads cleanly. Nothing about how the adapter behaves should change: the notification flag, the chip rendering and the chip text size must all stay as they are.

The adapter initialises show_inventory_notification with Boolean.valueOf(false). Autoboxing a plain false literal gives the same cached Boolean.FALSE, so the explicit call adds nothing. Inside the anonymous ValueEventListener, onDataChange assigns through InventoryAdapter.this and wraps the equals result in a second pair of parentheses. The anonymous class declares no field called show_inventory_notification, so the bare name already resolves to the adapter's field. I'm dropping the qualifier and the extra parentheses. The ""+ concatenation and the equals("Show") check stay exactly as they are, so a missing value still becomes "null" and the flag is true only for "Show".

In the chip loop, new TextView(this.context) sits inside needless parentheses. setTextSize((float) 10) casts a literal that Java widens from int to float automatically when it calls the single-argument setTextSize(float). So passing 10 picks the same method with the same value, and the text is still in the default unit. I'm deliberately not touching the raw margin and padding values, the lack of dp conversion, or the skip logic for blank parts and "null", because the comments describe that behaviour and this change is about readability only. I'm also leaving the field declared as a boxed Boolean rather than switching it to a primitive. Other code may read it, and I'd need to check those callers first, which is more than this change should take on.

No other file needs to change. There's no new behaviour to test. If I want a check at all, I'd want it to pin down that the flag starts false, becomes true only when the switch value is exactly "Show", and that a string like "2BHK, 3BHK,,null" still produces chips "2BHK" and " 3BHK" at text size 10.